On devices whose default locale writes decimals with a comma, such as German, the calculator's BMI, activity METs-hour and disease-risk results break. A number like "22,5" fails to parse back into a float. The results should be correct no matter which locale the user has set.

Calculator rounds by formatting a float with String.format("%.1f") or "%.2f" and then reading it back with Float.parseFloat. It does this in getBMI, in the METs-hour computation and in several risk methods. String.format uses the default locale, so under Locale.GERMANY it writes a decimal comma. Float.parseFloat only accepts a period, so it throws a NumberFormatException. The smallest fix is to pass Locale.ROOT to each of those String.format calls. That keeps the rounding behaviour exactly as it is for period locales. Switching to Math.round or BigDecimal arithmetic could change results at half-way values, so I am avoiding it. I still need to check every "%.2f" and "%.1f" site in the class, not just the first few.

For the test, I will set the default locale to GERMANY and check getBMI, getActivityMetsHour and the minimum apoplexy, brain-infarction and myocardial-infarction risk methods. I will restore the original locale in a finally block so other tests are not affected.